The form generator, along with a few model classes, carries small pieces of clutter that make it harder to read and trigger compiler or IDE warnings. These include a fully qualified type name where the imported `Type` would do, an empty `if` with its logic pushed into an `else`, redundant casts, and repeated expressions. The goal is to tidy these up with no change to the generated code or to behaviour.

In `AbstractFormGenerator`, `loadBaseComponentType` spells out `fr.veldafen.natjet.common.model.instrospection.Type[]` for the result of `resolveGenericParameters`. The method already uses the plain `Type` name for its parameter and return value, so the short form probably resolves to that same type. I'll check the import to be sure it isn't some other `Type`. The getter-writing code ends an `if` line with a stray `;` and puts the real work in the `else`. That is easy to misread and tools flag it as an empty statement. I'll fold it into one `if` on the negated condition, which keeps the " || ... .getParentComponent()" output exactly as it is. The layout-container branch fetches `getLayoutContained()` into `child`, tests it, then casts and fetches it again for `writeCallGetComponent`. Passing `child` directly gives the same object and avoids the duplicate.

The same kind of tidying applies elsewhere: redundant casts in `MTListProperty` and `MTSplitLayout`, declarations merged with their first assignment, and a doubled semicolon in `Component`. Nothing here should change what gets emitted. The best test is to generate a few forms before and after, including a component under a plain parent, a data-object component, and a layout container with and without a template parent, and compare the output byte for byte.